When a feedback upload or submit fails, each background task tells the game and closes the loading dialog itself. It repeats the same two steps in several catch blocks across UploadTask and FeedbackSubmitTask. I want one place that defines what a failed submit does, so the tasks cannot drift apart.

Right now UploadTask handles an IOException from the upload and a JSONException while parsing the reply the same way. It calls SdkConfig.getInstance().getCallback().onFailure() and then activity.mHandler.sendEmptyMessage(3). FeedbackSubmitTask does the same in its IOException and JSONException paths, and also in the branch where the server's answer is not a success. That makes five copies of the same pair of calls, and each one reaches into the activity's handler and a message code. If the failure behaviour ever changes, every copy has to be found and edited.

The activity already owns the handler and already has submitFeedback as an entry point for the tasks. So I'll add a package-level submitFailed on CommitsActivity that fires the callback and then sends message 3. Both tasks will call that, and UploadTask will no longer need the SdkConfig import. The order stays as it is: callback first, then the dialog message. Behaviour should not change, so a test only needs to confirm that a failed upload still reports onFailure once and sends message 3.